The VP8 encoding code relies on two or three separate per-macroblock info types. Each uses its own accessor names for the same fields: luma/chroma mode, skip, segment, alpha. Consolidate onto one shared macroblock info type so the encoder pieces agree on field meaning and stay consistent.

This file imports MacroblockInfo from the codec.vp8 package. Other encoder classes reach for a predict-package MacroblockInfo instead. The two disagree on names. The predict one exposes getLumaMode, getChromaMode, getState, setValue, setSkipped, setLevel, getLuma and getMode for concepts that map to type, uv mode, skip flag, alpha and segment. Keeping parallel classes means values written through one view can be read under a different name elsewhere, which is confusing and error-prone. I point this file at the MacroblockInfo in the pd...encoder package, which uses getType, getUvMode, setSkipFlag, getAlpha/setAlpha and getSegment/setSegment. I do this rather than keeping the codec.vp8 class and adapting the others.

For this file the change is only the import. I still need to check that every accessor it calls on MacroblockInfo exists on the new class under the same name and signature. In particular, the fields involving FrameHeader and Vp8Tables need checking, and any getters that differ need renaming. The sibling encoder classes in the same package drop their predict import and rename calls. MacroblockState's setState becomes setType, and setValue becomes setUvMode. A test should encode a small image and confirm the output is byte-identical to before, so that the type==1 luma16 branch, uv mode, segment and alpha assignments still round-trip.